Several view models, ConfigViewModel among them, take a dependency typed as an opaque class, androidx.lifecycle.q_2. They call it through one-letter methods such as f and g. Nobody reading ConfigViewModel can tell that this dependency is where the user record gets saved after fillAuth. The constructor parameter's name, lifecycle, also misleads. The dependency should be typed and named for what it is, a store for user data, and the calls should say what they save. This makes the code easier to follow and to change safely.

Right now ConfigViewModel holds a public final field `lifecycle` of type androidx.lifecycle.q_2. The constructor assigns it, and its only use in this class is at the end of fillAuth. There, after user is filled from configEntity.getAuth() wherever its fields are null or empty (the UUID from getV2rayUUID, for example), the method calls `lifecycle.f(user)`. The name and the call hide the fact that this persists the user. The factory builds that object as `new q_2(9, repository.configStore())`. That is probably just a thin wrapper over the container's config store.

Rather than rename the wrapper, I'll have the view model depend directly on the store type, KeyValueStore. The call becomes `userStore.saveUser(user)`. The factory can then pass `repository.configStore()` straight through and drop the extra q_2 instance. That assumes configStore() returns something usable as a KeyValueStore with a saveUser method, which I still need to confirm in storage. ConnectionViewModel, where DispatchTask calls `appLifecycle.g(config)`, moves to `appConfigStore.saveAppConfig(config)`. StringsViewModel's q_2 turns out to be a different collaborator, a strings client, so it gets its own type instead of the store. The fillAuth Javadoc also needs updating so it no longer mentions lifecycle.f. Constructor order stays the same, and loadData still runs last. While I'm in the factory I'll rename the misleading locals too.

A test should build ConfigViewModel with a fake KeyValueStore and call fillAuth with a user that has some empty fields. It should check that only the empty fields are filled, that existing values are kept, and that saveUser receives that same user object exactly once.